When a passenger tops up the wallet by card, the top-up screen shows the first stored card. Tapping that card button should open the list of the passenger's saved cards, so they can see every card with its masked number and expiry. Today nothing useful happens. The top-up offers no card methods, and the cards list has no host or cards source to build on, so the flow goes nowhere. Passengers with more than one card need to see and choose among them. The list should follow changes to the stored cards, and making a card the default should put it first.

At present the card top-up config built in WalletScreens.cardTopUp carries the wallet, its currency code (once the backend has sent a balance) and the first stored card from WalletGraph.cards. It sets no methods, so when CardTopUpPresenter asks which card methods are available for the card step, it has nothing to hand the wallet router. On the other side, CardsInteractor.cards() throws. CardsScreen's loader and parent also throw, and RouterStep only stores the methods. The route from the top-up's card button to a cards list therefore dead-ends at every step.

For the top-up I plan to give the config a Methods object. For BY_CARD it returns a fresh ArrayList copy of graph.cards, and for any other method an empty list. selectedMethod is never expected, because this wallet is topped up by card or coupon only. I make it throw an UnsupportedOperationException that names the method, so the failure is loud rather than the flow silently going nowhere. Copying the list matters: the cards manager reorders graph.cards in place, and the router step should not share that list.

The cards list needs a ControllerHost whose AppViewContext supplies a CardsManager. I add WalletScreens.cardsHost(controller). It wraps a CardsInteractor over graph.cards. Its CardStore change stream maps each graph.cardChanges emission back to interactor.cards(), so the presenter re-reads the list on every change. The interactor returns each card as its own singleton group, which the presenter's rows read. The manager's setDefaultCard is overridden to find the card whose PlaceKeyHolder id equals cardId. It removes the card from graph.cards, inserts it at index 0 and emits it on cardChanges. The reordering becomes the whole meaning of "default", and the list refreshes itself. If no id matches, the Completable just completes and nothing changes.

I considered building a separate settings, scheduler and router for this host. Instead I reuse the notification screens' coreComponent and navigationComponent from NotificationsGraph, so the cards list runs in the same session as the other screens. The controller's eventFactory is set to produce CardsScreenAction, which matches what CardsScreen's PaymentEventChain emits. The other pieces of this change fill in CardsInteractor.cards(), CardsScreen's parent and loader, and RouterStep.get building CardsPresenter over the methods.

The test should start with two stored cards and open the wallet, then the top-up, then the method list, picking the first entry. It should check that the top-up method button shows "* 4242". Tapping that button should open the cards activity with two rows, "* 4242  12/30" and "* 5555  12/30", in stored order. It would also be worth checking that setting the second card as default moves it to the first row.